The Retrofit service interface has method names with typos and inconsistent casing. Examples are homePageDlider, homePageAllbooks, allcategories, addToWIshlist, removefromwishlist, addTocart, notifyme and ProfileAddressListing. Some parameter names are also misleading, such as a "pagename" field bound to a parameter called username. These make the API hard to read and search. I want the names cleaned up to proper camelCase that matches what each call does, and every caller updated to the new names.

ApiService declares many form-encoded POSTs to CallForDataOperations. Several of their Kotlin names are misspelled or miscased. homePageDlider means slider, and ProfileAddressListing breaks the lower-camel convention. The names don't reach the server: Retrofit builds the request from the @POST path and the @Field keys, not from method or parameter names. Renaming is therefore purely a source-level change. The wire format stays the same as long as I leave every @Field string and the endpoint path alone. For the same reason I can rename misleading parameters. The staticTemplate one bound to "pagename" becomes pageName, newLogin's lastname becomes username, and the KDoc gets corrected to match.

The risk is missed call sites. Kotlin will fail compilation on any caller still using an old name, so the compiler finds them for me. Callers I expect include FragmentHome, ActivityCategories and ActivityAdvanceSearch for allCategories. ActivityBookDetails covers the wishlist, cart, notify and serial-number calls, and the two address screens use profileAddressListing. Other modules probably call some of these too and still need a look. I'm not touching behaviour, log strings or the odd local name catgiriesKey in this pass. A successful build is the main check. A request-building test that asserts the form body still carries Action, ActKey, Username and pagename would confirm nothing changed on the wire.